A running stream has nowhere shared to publish its live feeds: chat and audience events, audio levels, network figures and follow or donation alerts. There is also no way to raise notices to the user. The system watchers for network loss, heat, battery and USB devices have no common home either. The floating control panel and the session's watchers need these from one shared place, so the panel can show live status and the session can react to device conditions.

Today SessionDeps holds the settings repository, the stream state flows, the preview surface, the microphone list with the selected mic, the attached audio engine and the one-shot leave. It has no feeds for the panel. The session watchers are meant to write into shared flows. watchAudio writes audioLevels ten times a second, and the network, thermal, battery and USB reactions read monitors. PipManager now takes liveEvents, audioLevels, networkStats and an optional alerts SharedFlow in its constructor. So SessionDeps is the natural owner. It already outlives a single session, and the monitors' registered flags are cleared by tearDownSession rather than by recreating the monitors.

I use MutableStateFlow for the continuous values (events list, levels, stats), so late readers see the current value. Alerts and notices are one-shot, so they become MutableSharedFlow with extra buffer capacity: 16 for alerts and 8 for notices. That way tryEmit doesn't suspend, but a value emitted when nothing collects yet is dropped, since without replay the buffer serves only subscribers. showNotice uses tryEmit and probably silently loses a notice once the buffer is full. alerts is typed nullable because PipManager accepts null. The monitors are built eagerly from context and register nothing until the session registers them. A test should check that notices emitted before any collector are not delivered once one subscribes, and that up to eight wait in the buffer while a collector is subscribed. It should also check that audioLevels starts at the default AudioLevels().